A freshly published community post can show a liker's name even though nobody has liked it yet. The job test for posting with a chosen place should also check that a new post's feed row shows no liker's name, so this regression stays caught.

Right now the place-tagged post test finds the feed row for "今天在望京充满了电" and only checks that its visible texts include "王府井步行街". A brand-new post has no likes, but nothing checks that the praise-people line, R.id.myCommentPraisePeopleText, stays hidden. If the adapter probably reuses a recycled row or fills that text with stale data, a liker's name could show on a post nobody has liked, and the test would still pass. Checking the text for an empty string would be fragile, because what the user sees depends on visibility.

So I keep the row View in a local variable, read its visible texts as before, and assert that findVisible(post, R.id.myCommentPraisePeopleText) returns null. That means the view is either missing or not visible. It needs the assertNull import. The place check stays the same. A null from findVisible covers both a gone view and an invisible one, and that is the behaviour users see.